Paging stops working after the first page. After one `loadNext()` call, later calls either do nothing or start overlapping loads, depending on which thread makes them. The guard is meant to ignore a call while a load is in flight and allow the next call once the page has arrived or failed. This matters because lists that scroll past the first page never load more. It should hold even when the load callback runs on a different thread.

Right now `loadNext()` guards with `loadLock.tryLock()`, and neither `onError` nor the success callback ever calls `unlock()`. A `ReentrantLock` is owned by the thread that took it. So the first caller keeps it forever, and every call from another thread fails `tryLock` and is silently dropped. The same thread, meanwhile, re-enters freely, so it gets no protection against a second load while one is pending. Adding an `unlock()` in the callbacks would not fix this either. The `load` function probably completes asynchronously, often on a different thread, and unlocking from a non-owner thread throws `IllegalMonitorStateException`. What I need is an in-flight flag with no thread ownership, so I'm replacing the lock with an `AtomicBoolean`. `compareAndSet(false, true)` claims the load, and the flag is cleared on both completion paths.

Order matters. On success I clear the flag after `nextPage`, `atEnd` and `items` are updated, so a new load sees the right page. I clear it before notifying listeners, so a listener that reacts by calling `loadNext()` actually triggers a load. On error I also clear it before notifying, so a retry from `onError` works. The "not queued" behaviour stays and the comment just needs rewording. Tests should check four things. A second `loadNext()` before the callback fires does not invoke `load`. A call from another thread after completion does load the next page. A retry after `onError` reloads the same page. A listener calling `loadNext()` inside `onPageLoaded` starts the following load.